In the in-app web page, tapping a purchase link that names a product but no user (for example one with only a and p parameters) should simply open that page, without offering the share button. Only links carrying both the product and the user should turn sharing on.

The web view's client, through shouldOverrideUrlLoading, decides when a buy.aspx link becomes shareable. When that happens it shows the right-hand share view in mTitleHeaderBar and records the product id in contentid. For a link that has p but no u, the present handling probably goes wrong in one of three ways: it assumes u is there, it offers sharing anyway, or it swallows the navigation. I still need to check which. I want the share path taken only when both parameters parse. Anything else should fall through so the web view loads the URL itself. I prefer that over a special case that only hides the button, because the page also has to stay usable.

The existing test covers only the complete link. I am adding a step before it that sends the link without u. In that step the share button must stay GONE, and the shadow web view's last loaded URL must equal that exact link, which proves navigation still happens. The existing check then runs unchanged: with u=7 the button becomes VISIBLE and contentid is "42".